When a user switches a meditation reminder back on in the ritual edit flow, the reminder should be stamped with the moment the edit screen was opened, not with some later moment. Every reminder re-enabled during one visit should carry that same, predictable time.

Right now RitualEditFlowActivity has no record of when it was opened, so whatever re-enables a reminder can only read the clock at the moment of the toggle. Toggles within one visit then get slightly different stamps. I'll capture System.currentTimeMillis() once, when the activity is constructed, and expose it as an internal read-only value. Code in the same module, probably the fragments or RitualFlowViewModel, can then use it without passing it around. I'm also tidying the empty companion object to use braces, which changes nothing.

One edge case is that a recreated activity, for example after rotation, is a new instance and gets a new stamp. I think that's acceptable, but the reminder-saving code still needs a look so that it actually uses this value. A test should check that reminders re-enabled at different moments in one session all carry the screen's open time.